The invoice check-status test in VerifyService's compare uses a bare "1" to mean "check succeeded". The same magic value is written and compared in other modules. It should follow the shared named status so the meaning is clear and cannot drift between modules.

Right now, for the ITEM_CHECK item, compare reports "发票未查验" when two things hold: InputInvoiceTypeEnum.needCheck says the invoice type needs a check, and mainMap's check_status is not the literal "1". The same literal appears in VerifyUtil's unchecked-serial list and in InvoiceDealService, which writes "1" when it saves invoices. Nothing is broken. The problem is that the meaning of "1" is implicit, so a change in one place could silently desynchronise the others.

I'll compare against CheckContant.CHECK_STATUS_SUCCESS instead. I'll keep the null-tolerant constant.equals(value) order, so a missing check_status still counts as unchecked. The constant must hold exactly "1". Otherwise stored invoices would suddenly read as unchecked, so I need to confirm its value. The other literal sites in VerifyUtil and InvoiceDealService should switch to the constant at the same time. A test should pin the behaviour: status "1" gives no message, while any other value or null gives "发票未查验" for types that need a check.